Tests using the stub backend rule leak work into each other. Activities a test launches stay alive after it ends. Their background work, such as registration or resource sync, can keep running and reach the next test's stub server after the base URL changes. The rule currently blocks on one specific sync, so tests like EmergencyModeTest have to opt out of starting unregistered to stay stable. The teardown should stop everything the test's activities set in motion, so every test starts from a clean backend and can use the default unregistered start.

Today `after()` clears pending purchase verification jobs. It then blocks with `runBlocking` on `ServiceLocator.resourceSync().awaitSync()`, because a sync that registration started could register the app again in the next test. After that it resets the wallet and session and clears the base URL. Waiting on that one sync only covers the one leak someone already found. Any other work an activity kicks off, or a sync that starts after the await returns, still runs into the next test. That is probably why EmergencyModeTest passes `startUnregistered = false` to stay out of the registration path.

The more general fix is to end the source of that work: the activities the test started. In `before()` I register an `Application.ActivityLifecycleCallbacks` on the application context and record every activity in `onActivityCreated`. In `after()` I finish each recorded activity that is not already finishing. Then I idle the main looper so the finish and destroy callbacks actually run before the wallet, session and base URL are reset. Activity-scoped work should be cancelled by then. This replaces the `awaitSync` call instead of adding to it. I keep the verification-job clearing because that service lives in ServiceLocator, beyond any activity. Work held by singletons and not tied to an activity's scope still needs a look, since finishing activities won't cancel it. Each rule instance builds its own tracker, so registrations don't pile onto one callback. I should still check whether the callback ought to be unregistered, since the application object may outlive the test.

With this in place, EmergencyModeTest can go back to the default `StubBackendRule()`. A useful check is a test that starts unregistered and triggers registration, followed by one asserting that the stub sees no stray registration requests.